When an imported event has no end date, ImportUtil gives it a default end thirty minutes after its start. That duration is written as a raw millisecond product. It should use Liferay's standard time unit instead, so the intent reads clearly and matches the rest of the codebase.

In ImportUtil, when there is no end date, endTime is set to startTime plus 30 * 60 * 1000. A comment above it says this is 30 minutes from the start date. The arithmetic is correct, but the reader has to work out that the literals mean milliseconds per minute. Liferay already provides com.liferay.portal.kernel.util.Time, and Time.MINUTE is the number of milliseconds in a minute. Writing 30 * Time.MINUTE states the unit directly and removes the magic numbers. The only other change needed is the import for Time.

I am not adding a local constant or a helper method, because the portal utility already covers this. The value stays the same, assuming Time.MINUTE equals 60 * 1000, which is worth confirming. The type of startTime and endTime should also be checked, probably long, so no overflow or truncation is introduced. A test should import an event without an end date and check that its end is exactly thirty minutes after its start.